The payment sheet's web-view bridge reads its event payloads through Gson aliases and accessor names that are unclear. These are j_2, p_2, f, u, t, k and m. Nobody can tell at a glance which call yields an object, a long or a string. Other parts of the app are moving to the standard Gson API, so this handler should too. The behaviour must not change: the placed-order id, the alert message and its type, and the payment redirect URL should be read exactly as before.

Today the handler reacts to three web-view events: "mobile::order.placed", "user-web-view-alerts" and "payment-redirect". Each parses the raw JSON with j_2().f(p_2::class.java, rawJson) and walks into the "details" object with u(...). Then t(...) picks a field, and k() or m() converts it. The call shapes, and the passing of orderId into onOrderPlaced, suggest that j_2 is Gson, p_2 is JsonObject, u is getAsJsonObject, t is get, k gives a long and m gives a string. Other files are making the same mapping: OrdersApi and StoreApi return types, ProductDetailsResponseHandler's filePath lookup, and JsonCache and CacheLoader with their gson field and fromJson call. So I will keep this file in step with them.

The plan is a direct one-to-one rename. Gson().fromJson(rawJson, JsonObject::class.java) replaces the parse. getAsJsonObject("details") and get(field) replace the lookups, and asLong and asString replace the conversions. I am leaving out a typed data class for each event, even though it would be tidier. It would change how missing fields fail, and it goes beyond a rename. I am also keeping the explicit cast to JsonObject, although fromJson with the class token already returns that type.

Edge cases stay as they are. If "details" or a field is missing, get returns null and the chained asString or asLong throws, just as the old chain would probably have done. The null check on redirectUrl is dead in practice, since asString returns a non-null Kotlin String, but I will leave it. The old imports go and the com.google.gson names come in. A test should feed each event sample JSON and check three things: onOrderPlaced gets the right Long, a "success" alert type posts ErrorMessageEvent while any other type posts ShowErrorMessageEvent, and the redirect URL reaches the web view.